The base view holder for `FactoryListAdapter` lists is called `ItemViewHolder2`. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Every `ViewHolderFactory` and every holder subclass across the app refers to it. It should have a name that ties it to the factory-list adapter, so readers can tell which list machinery a holder belongs to.

Right now `ViewHolderFactory<T>.createViewHolder` is declared to return `ItemViewHolder2<T>`. Every factory implementation follows that signature, and so does every inner holder class that subclasses it, such as `CalViewHolder` in the menses calendar fragment and the holders in the warm-up list, comment list, device style, lock time, auto paging and dial picker screens. The type itself works fine. The problem is only its name, which doesn't connect it to `FactoryListAdapter` and reads like a numbered copy of some other `ItemViewHolder`. I'm renaming it to `FactoryListViewHolder`, in the same `pager` package, so it sits beside `FactoryListAdapter` and `ViewHolderFactory`.

I'm doing a straight rename, not keeping a typealias for the old name. The old name is the confusing part, so an alias would just let it live on. Because of that, every reference has to change in one go: the class declaration, the abstract signature in `ViewHolderFactory`, each import, each overridden `createViewHolder` return type, and each holder's supertype. This fragment needs its import, the anonymous factory's override and `CalViewHolder`'s superclass updated. Other files are affected too, and I'll need to search the whole project, including Java sources, for any remaining `ItemViewHolder2` uses. Behaviour should stay the same: `bindView` and everything else keep their signatures. There's no behaviour to test, so a clean compile is the real check, plus a quick look at one list screen.